The download service can stay in the foreground indefinitely. This happens when a download request finds the file already cached, and when the cache is switched while a download is running and that download then fails or is cancelled. Separately, entries added before any cache is selected disappear once one is selected and saved. The service should leave the foreground whenever no download remains, and keep those early entries.

Each download request that passes the pending check increments activeDownloads and calls startForeground. A request that ends in ALREADY_IN_CACHE starts no download, so it must also leave the foreground; the test should assert isForegroundStopped afterwards. For CANCELLED and ERROR, the receiver acts only when isCurrentFile is true or the key is tracked in the current cache. If caches are switched mid-download, the end broadcast of that download is dropped, activeDownloads never drops, and the service stays in the foreground. I will also accept the event when the download is still pending in this service. I will keep setStatus limited to the old condition, so the newly selected cache does not gain an entry for a key it never tracked.

When caches holds no map for the key, switchCache replaces the current map with an empty one before loading. Anything already in cache, such as a download made before selectCache, is dropped, which probably matters because selectCache preloads. With preload and an existing map, I will keep that map and put it under the new key, so when LOADED arrives the loaded map takes in what it holds. The test should download first, select and save, then check that a fresh service returns the same getCachePath.